The background string download wraps the connection stream in a class and constant whose names are unclear, b.a.a.a.a.a_2 and b.a.a.a.a_2.a. Readers can't tell what the wrapping does. The code should say plainly that it strips a leading UTF-8 byte-order mark, so the downloaded text doesn't start with a stray mark character.

Right now DownloadStringTask opens the URL and wraps urlConn.getInputStream() in b.a.a.a.a.a_2, configured with b.a.a.a.a_2.a, before handing it to an InputStreamReader. From the matching code in Downloader, that wrapper drops a leading UTF-8 BOM. The names don't reveal this, so the intent is hidden. I'll use Commons IO's BOMInputStream with ByteOrderMark.UTF_8 and add those two imports. That is the readable equivalent, and it's the same replacement Downloader gets, so both download paths stay consistent. The ad listener classes get a readable superclass, AdListener, in the same sweep.

The reader still decodes with the platform default charset, since the InputStreamReader gets no charset. I'm leaving that as it is. A test should feed a stream starting with EF BB BF followed by text and check that the BOM is gone. It should also check that a stream without a BOM passes through unchanged.